The toolbar binding base extends androidx.databinding.h_2, a superclass with an unclear name, unlike the standard data binding runtime base. It should extend androidx's ViewDataBinding, as the other binding bases will, so toolbar bindings build and behave like every other generated binding.

Right now ToolbarBindingBase extends androidx.databinding.h_2 and calls super(0, view, obj), passing the count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass also means reordering the super call to super(obj, view, 0). The 0 stays as the observed-field count, because this base only holds backButton, bottomLayout and titleText and observes nothing. The field assignments and this class's own constructor signature stay the same, so subclasses that call it need no edits.

I'm making the same move in the other bases, such as SimpleBindingBase, RootLayoutBinding and WebPageBindingBase, rather than keeping h_2 under some alias. Mixing two base types would be confusing. This file uses the fully qualified name, so there is no import to touch. Any leftover reference to h_2 elsewhere still needs a look. A test should check that a concrete toolbar binding compiles, that getRoot() returns the passed view, and that the three view fields are set to the views passed in.